When a document is opened after the user dismisses the performance tip dialog, its pages are never registered with the view model's link manager, so page links in that document probably don't work. In the same area, the "S_Enter_Editpage_Success" import analytics event should stop firing at its current early spot.

Inside the tip dialog callback, the flow unlocks the editor, shows page 0 and binds the view model through showHelper.bindViewModel, but nothing tells docViewModel's link manager which pages exist. My guess is that the link manager needs each page id registered under the cloud file's id to resolve links. The fix is to loop over document.getPages() after binding and call registerPage with document.getCloudFile().getFileId() and each page's getPageId(), casting each page to DiagramPage. I'm assuming every page here is a DiagramPage. Other open paths may already do this registration, which still needs a look. A test should open a multi-page document through the dialog and confirm that every page id is registered.

Separately, in the STATE_SYNCED branch the "S_Enter_Editpage_Success" event with method "Import" fires right after applyZoom. That is before the xmind_path check, which can end the session. So it is reported as a success even when the import never happens. I'm dropping it from that early spot. Whether the event is sent again anywhere after a real success still needs checking.